The preview call site for DemandCardWithButtons still uses the component's old parameter names: brush, demandInfoList, testTagTitleInfoCard, primaryButtonText, onClickInfoText, and so on. It should use the current names that describe each slot, such as topGradientLineColors, titleInfoList, titleInfoTextsId, primaryButtonTitle and secondaryButtonClicked. The preview should keep showing the same sample data, titles, test IDs and click handlers as before. Its naming should line up with the other card previews, which are being brought to the same vocabulary.

Right now CardContainersLambda14 calls DemandCardWithButtons with named arguments that mix vocabularies. brush holds the gradient colors, demandInfoList holds the label/value pairs, test tags are named testTag…, and the primary button's handler is oddly called onClickInfoText. Because the arguments are named, this call must follow whatever the composable's signature declares. The DemandCard sample in CardContainersComponents34 is moving to topGradientLineColors, titleInfoTextsId, titleInfoList and bottomButton… names, and DemandCardWithButtons probably follows the same naming. So I only rename the arguments here: the gradient and info list become topGradientLineColors and titleInfoList, tags become …ViewId / titleInfoTextsId, texts become …Title, handlers become …Clicked, and secondaryButtonEnable becomes isSecondaryButtonVisible. I would rather do this than keep aliases, because a preview gains nothing from deprecated overloads.

Everything passed stays identical. Both lists still go through toImmutableList for stability, the ID strings are unchanged, and CardContainersLambda14_1 and CardContainersLambda14_2 are still the handlers. A UI test looking up these IDs should therefore keep passing. I still need to check that the composable's signature really uses these exact names. I also need to check whether isSecondaryButtonVisible means "visible" and not "enabled", since that could change what the preview shows. A compile of the preview module is the main check, plus a screenshot comparison if the project has one.